The keyboard state flag that means "use the hex-grid key layout" is named as if it were caps lock. Anyone reading the layout, touch, trail or drawing code is misled about what it controls. Rename it so the name says what it actually means.

In KeyboardLayout the flag KeyboardState.capsLocked is set to true when KeyboardSettings.hexLayout is on or keyboardType is 4, and set to false otherwise. Layout building then picks buildHexLayout or buildKeyLayout from it. recalcKeyCount skips the columns-times-rows count when it is set. Touch handling uses nearestKey when it is set, and the trail and key renderers switch images or background passes on it. Nothing there has to do with shift or capitals; shift lives in shiftState. So the name is simply wrong, and comments such as "full-screen mode without caps lock" mislead anyone reading them.

I'll rename the field to hexGrid and the accessor to isHexGrid. Every reader has to change with it: KeyTouchHandler, KeyTrailRenderer, KeyboardRenderer, KeyboardKeyDrawer and FullEditText. I'll reword their comments to match. This is a pure rename with no change in behaviour. A test should check that hexLayout or keyboardType 4 still produces the hex layout with nearest-key hit testing. I'll also grep for any leftover capsLocked references.